Two problems show up in the strategy loader handler. First, when a strategy response or cached strategy arrives with no items, the code takes the shared ERROR_STRATEGY_NULL error and sets an internal code on it directly. Every later use of that error then carries the changed state. Second, handling a strategy response assumes the slot loader still exists. If it has already been collected, the code crashes on a null loader. Each load should get its own error object, and a loader that has gone away should be skipped quietly.

In both the fresh-response path and the cache path, an empty or null allItems list makes the handler assign TBError.ERROR_STRATEGY_NULL to a local, call setInternalCode(120) on it, and pass it to dispatchError. That local is the shared constant itself. Each empty-strategy failure therefore writes into one global error instance. Any field a listener sets later, or any other code that sets a different internal code, leaks into every other placement that reports the same error. I'll switch both sites to take a copy of the constant, assuming TBError offers copy(), which I still need to confirm. A copy keeps the constant untouched and lets each dispatch carry its own internal code. I'd rather not make the constant immutable, because other callers probably rely on setters.

The other problem is in handleStrategyResponse. It calls getLoader() and then dereferences the result right away through loader.getScheduler(). The comment at the call site claims the loader must still be live there, but nothing enforces that. getLoader likely returns something from a weak reference, so it can be null once the slot is gone. An early return when the loader is null is the right behaviour: the caller has been discarded, so there is no one to load ads for. I'll update the call-site comment to say so. Whether the code after the call also needs the loader is worth a check.

Tests should cover three things. Dispatching an empty-strategy error must leave ERROR_STRATEGY_NULL's internal code unchanged. Two dispatches must produce two distinct error objects. A response handled after the loader is collected must not throw.